The `RecordStorage` interface wraps an HTTP connection but uses misleading method names such as `saveEntry`, `count`, `flush`, `openInput` and `readRecord`. Callers like the uploader in `Downloader` read as if they were using a record store. The methods should carry names that match what they actually do on the connection, so the code is readable and less error-prone.

Today `Downloader` opens a `RecordStorage` through `controller.open` and then calls `saveEntry` to set the Content-Type and Content-Length headers. It calls `openOutput` to stream the preamble and batch, `count` to get the HTTP status it compares against `HTTP_OK`, `openInput` to feed `AppState`, and `flush` in the finally block. In `VideoFeed` these simply delegate to `setRequestProperty`, `getResponseCode`, `openDataOutputStream`, `openDataInputStream` and `close` on the underlying connection. A reader of `Downloader` would think `flush` merely flushes, when it actually closes the connection. They would also think `count` counts something, when it returns the response code.

I am renaming the interface methods to mirror the connection API they wrap. That is clearer than adding comments or wrapper aliases, and it keeps one name per operation. `isOpen`, `getSize` and `getStoreName` also become `isSecure`, `getLength` and `getType`. Every implementer and caller has to change together: `VideoFeed`, `HttpRequestTask`, `HttpRequest`, `Downloader`, and probably others that still need a look. Behaviour should be identical. A test should confirm that headers are still set before the output stream opens, that a non-200 code still throws, and that the connection is closed in the finally block.